The image-to-video host page has no way to be told about an inspiration ("make the same") entry. Without that, it cannot switch to the right tab and prefill it. The view model needs a place to hold that detail so the host page can react to it. Starting image-to-video should also hand off to the current dispatch runnable rather than the old background task class.

AiImgVideoBViewModel exposes chatResult, recommendResult and loading as MutableLiveData. None of them carries an inspiration detail, so the host fragment cannot learn that the user tapped "make the same". ImgVideoStateViewModel is gaining per-tab fields, oneImgModel, twoImgModel and threeImgModel. Those tabs are filled by the host page, so the host page needs a source to observe first. I'll add a String LiveData, multiResult, holding the detail as JSON, and document that the host page picks the matching tab. The fragment already imports a MultiResultObserver and notes that multiResult is observed with the fragment as owner, so a single JSON string fits better than typed fields here.

Separately, startImageToVideo still builds its runnable from workers.BackgroundTask. I'm switching it to app.guide.DispatchRunnable with the same arguments: this, 16 and params. The method keeps raising loading and creating a new cached pool on each call, and nothing in it lowers loading. I should confirm that DispatchRunnable has that constructor and still treats 16 as the image-to-video case. A test should check that posting multiResult reaches the host observer, and that startImageToVideo sets loading to true.